The edit-profile callback class no longer lines up with the code around it. The fragment it serves binds to SearchViewBinding, but the callbacks still cast to an old binding class and reach into view groups that class no longer has. They also implement the month picker listener and the image-result observer under method names those interfaces do not declare. As a result the screen does not build, and the due date, renewal date, email-change check and profile photo cannot update. The callbacks should work against the fragment's real binding and the real listener contracts, with behaviour unchanged.

EditProfileCallbacks is one class that handles several events for EditProfileFragment, and the constructor's kind picks which path runs. Each path casts fragment.binding to EditProfileBinding and then reaches down to a view. The kind-1 month path writes the short month name into goalSection.dueDateSection.dueMonthText and stores p0 + 1 as dueMonth. The other date path writes the year, sets maxBirthYear and posts a DelayedTask2 after 450 ms. The renewal response fills headerSection.renewalDateText and shows headerSection.renewalRow. The success path compares profileExtra with detailsSection.emailInput. The image paths load into headerSection.profileImage.

The fragment is declared as BaseBindingFragment<SearchViewBinding>, and its own click handling already casts to SearchViewBinding. So every cast in this class names a type the fragment does not hold. The real binding exposes these views under different groups. The header views live under profileTop, as txtNextPaymentLableValue, llNextPayment and avatarImage. The email field lives under registration.emailInput, the same name the fragment uses for its own validation. goalSection.dueDateSection keeps its field names, so those accesses only need the new cast.

The interface references are out of step too. The class implements something named com.whiteelephant.monthpicker.c and overrides a method c(Int, Int). It is unclear what that name refers to. The picker's listener is MonthPickerDialog.OnDateSetListener, and its method is onDateSet. CallbackDispatcher implements the same listener, so I want both classes to use the same declared type. The observer callback is declared as onImagesLoaded, which Observer<Any?> does not have, so it becomes onNext. The delayed runnable type is now DelayedRefreshRunnable, the same name CalorieCalculatorFragment posts, so the year path should use it with the same arguments.

I could keep EditProfileBinding as a thin alias, or add accessor methods on the fragment so the callbacks stop touching views directly. Both add indirection the rest of the project does not use. The fragment and CallbackDispatcher already cast straight to the generated binding, so I follow that pattern and only change type and field names. I leave the logic alone. The month stays stored as p0 + 1, the 450 ms delay stays, the email comparison still ignores case and trims, and the Glide load still runs when uri is null. I'll also check whether the fragment itself still refers to profileFields for the username and phone inputs, since its email and name inputs moved to registration.

Edge cases stay as they are. onNext casts its argument to a list of ProfileImageModel, hides progress, and only acts when the list has items. The renewal path acts only when the list is non-empty and the first nextPurchasedDate is not empty. onNext now takes a non-null Any while the observer is typed Any?. I need to confirm that nothing can emit null there, or the parameter type has to be widened. Other users of the old month-picker name or of DelayedTask2, if any are left, need a search.

A test should check that a kind-1 onDateSet(0, y) shows the January short name and sets dueMonth to 1. It should check that the year path sets maxBirthYear and the year text, and posts the delayed refresh. A non-empty renewal date should fill txtNextPaymentLableValue and make llNextPayment visible. A changed email, differing beyond case and spaces, should start EmailVerifyActivity with the trimmed address, while a matching one should not. A successful image pick should load into profileTop.avatarImage.